The two `block` helper overloads that register block items spell out the full `net.minecraft.world.level.block.Block` type in their `DeferredHolder` parameters. This makes the signatures long and harder to read than the rest of the class. They should read cleanly, with the same registration behaviour.

Both overloads of `block` take a `DeferredHolder` whose type arguments are written as the fully qualified `net.minecraft.world.level.block.Block`, twice per signature. The one-argument form delegates to the two-argument form with a fresh `Item.Properties`. The two-argument form registers a `BlockItem` under the holder's id path. Only the spelling of the parameter type is noisy; the logic needs no change. Java has no type aliases, so the only tidy option is to refer to the type by its simple name, `Block`.

That only works if `Block` resolves to the vanilla block class in this file. I still need to check the imports. If `net.minecraft.world.level.block.Block` is not already imported, I add the import. I also make sure no other type named `Block` is imported or declared here, because a clash is probably the reason the full name was written out. Behaviour stays identical, so the check is that the project compiles and block items still register under the same ids.